In the pre-deposit order confirmation screen, the submit path for non-zero subType orders, which goes through showDhDialog, is named `submitOrder2`. The name doesn't say how it differs from `submitOrder`, so readers must dig into the code to find out. Give it a name that says it is the showDhDialog submission path, and keep its behaviour and the dialog flow exactly as they are.

The activity has two submission routes. When subType is 0, InputDialog leads to submitOrder. Otherwise showDhDialog collects the amounts, remark and payStyle (parsed from the selected sales type item's id) and calls submitOrder2. That method builds its SmbBean list with the full product name and a separate spec, while submitOrder cuts the spec out of the name and sends an empty spec. The "2" suffix hides that difference. Since the method belongs to the Dh dialog path, submitDhOrder matches showDhDialog and makes the pairing obvious. I'll keep the parameters and body unchanged and only rename.

This is a pure rename, so the work is keeping every reference consistent. That means the method declaration, the call inside the showDhDialog confirm handler, and two comments that name it: the class Javadoc describing the subType split, and the note in submitOrder contrasting how the two build their product lists. The method is public, so something outside this activity could in principle call it, or name it by string through reflection. I haven't confirmed either, so I still need to search the project for other references before renaming. No behaviour changes, so no new test is needed. The check is that the project compiles and a non-zero subType order still submits the same way through the dialog.